Our app's ResourceTranscoder and its implementations are written against unclear short types: k_2 for resources and s6.e_2 for options. That makes them hard to read. They also cannot be handed to Glide where Glide expects one of its own transcoders. They should use Glide's public Resource and Options types and work directly as Glide transcoders.

Right now app.transcode.ResourceTranscoder declares transcode(k_2<Z>, s6.e_2) and returns k_2<R>. It does not relate to Glide's own transcoder contract at all. The fix is to make it extend com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R> and to declare transcode with Glide's Resource and com.bumptech.glide.load.Options. Our interface then stays a thin alias that existing code can keep implementing. I prefer that to deleting it and switching every implementer to Glide's interface. The signature has to match Glide's exactly, or the extension will not compile cleanly.

Every implementer has to move along with it: IdentityTranscoder, BitmapDrawableTranscoder, BitmapJpegEncoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder. The related decoder, encoder and Transformation interfaces also need the rename. The calls change to their readable equivalents as well: recycle(), BytesResource, BitmapResource.obtain and LazyBitmapDrawableResource.obtain. Other users of k_2 probably still need a look.

Behavior should not change. BitmapJpegEncoder still recycles only after compress has finished, and DrawableBytesTranscoder still returns null for drawables it does not know. Tests should check that behavior and that each transcoder is accepted where Glide's own ResourceTranscoder type is expected.